The text chip (TextAction) reads a small-text style from the theme's text styles, but ThemeStyles offers no such style, so the chip can't get its text style from the theme and doesn't build. The chip should render its small label text in the theme's small label style, the same one used elsewhere for small labels. Callers written in Java must be able to read it as a plain field.

ThemeStyles holds the fifteen Material roles, plus an emphasized variant of each, and its toString prints all thirty fields under the label Typography. TextAction's second variant looks up ThemeStyles through ThemeStyleKeys.LOCAL and then reads a field called smallText, which ThemeStyles lacks. That variant also passes FontStyleRequest.emphasized as a FontWeight. The chip is meant to use the small label role, so I define smallText as a property set to labelSmall and mark it @JvmField. The Java caller reads it as a field access, so a getter would not match that call site.

I could change TextAction to read labelSmall directly. A named alias keeps the chip's intent in one place, though, and matches how FontStyleRequest exposes named weights. I keep toString unchanged so the thirty-field listing stays the same, since smallText only duplicates labelSmall. Equality and hashing probably shouldn't involve it either; that needs a look. A test should check that smallText is the same TextStyle as labelSmall on styles built by themeStylesOf, and that a chip using the emphasized variant composes with that style.